In the RSS instrument form, two things go wrong around the observing mode. First, when a user switches the mode (imaging, spectroscopy or Fabry-Perot), any arc calibrations already added stay attached to the instrument, including rings, which are stored as arcs. Those arcs were set up for the old mode and no longer make sense. Second, in Fabry-Perot mode the form shows a generic section for the whole Fabry-Perot element, when users only need to pick an etalon configuration. Switching modes should drop the stale arcs, and Fabry-Perot should offer a clear etalon configuration choice.

The action listener on `modeComboBox` replaces the imaging, spectroscopy or Fabry-Perot child of the mode. It never touches `element.getRssCalibration()`, so arc calibrations survive the switch. An arc is tied to a spectroscopy setup, and a Fabry-Perot ring is also stored as an `RssArc`, so after a switch these entries describe a configuration that no longer exists. I will walk a copy of the calibration list and remove every entry whose `getRssArc()` is non-null. Using a copy avoids modifying the list while I iterate over it. Other calibration types, such as flats, stay where they are. I'm clearing only arcs rather than every calibration because flats and the like don't depend on the mode in the same way. I also do this before the mode children are swapped.

For Fabry-Perot mode, `addSection(FABRY_PEROT, ...)` renders the whole element generically. I'll replace that with an `EtalonConfigurationComboBox` bound to the `FabryPerotMode` element, labelled "Etalon configuration". The `EtalonPatternPanel` stays as it is.

Some other code may assume spectroscopy exists. `RssArcDetails.preferredLamp` dereferences the spectroscopy setup, so it needs a null guard now that it can be reached in other modes. The etalon pattern generation also needs a look so it doesn't add a wavelength past the end wavelength. A test should switch modes on a form with an arc, and preferably also a non-arc calibration. It should assert that the arc is gone and the other calibration remains. It should also pick an etalon configuration in Fabry-Perot mode, save the proposal, reopen it and check that the values round-trip.